Entries whose action is a login, "my shop", the account menu or a user's home page ("Me") do nothing useful today. The app has no screen for them: phone-and-SMS login, the shop user center with orders by state and profile, the account menu, the user profile with log out, and a user's personal center. These are action types 20, 21, 22, 241 and 200009. The options list also needs to run orders, coupons and the pay list by action code. These screens are how users sign in and reach their own data, so they have to open from any entry or link that carries those action types.

Today ActionHelper routes an ActionItem in two places. handleAction starts an activity directly for some types, such as HTML_MODE going to HtmlModeActivity and SETTINGS going to LocalSettingsActivity. createView picks the view that BaseActivity shows. It looks first at a payload in the intent, such as a "ModulePage" extra, and otherwise switches on the action type: weibo detail, person, and the item and shop comment lists. None of the account-related action types has a constant or a branch, so a personal center or login entry falls through to whatever the default path does.

I want every code to be a named constant next to ITEM_COMMENTS and SHOP_COMMENTS: PHONE_LOGIN 20, USER_CENTER 21, MANAGE_ACCOUNT 22, MY_COUPONS 23, PAY_LIST 24, MY_ORDERS 232, PROFILE 241 and HOME_PAGE 200009. The new OptionListActivity builds its rows from an array of these codes and hands each one except home to handleAction, so it needs the constants. Named constants also keep its table readable.

The codes then split by what each screen needs. The account menu and the profile take nothing from the item, so handleAction starts ManageAccountActivity and UserInfoActivity straight away. The login and the user center are plain views inside BaseActivity that fetch their own data, so createView builds WeShopLoginView and WeShopUserInfoView for PHONE_LOGIN and USER_CENTER. The home page is different because it needs server data before anything can show. So HOME_PAGE goes through LoadActionTask with the item, the same way a module page is loaded. The loaded result comes back in the intent as a "HomePage" extra holding a HomePageInfo. createView checks that extra ahead of "ModulePage" and hands it to WeShopPersonalCenterView.setData. I am keeping the loading in the task rather than making the view fetch it, because that lets a failed load, such as a stranger's home page when nobody is logged in, surface as a dialog before any screen opens. It also keeps the personal center consistent with module pages.

MY_ORDERS, MY_COUPONS and PAY_LIST get constants but no case in handleAction. They go down the existing default path, which I still need to check actually opens the right list. The orders filter in actionParam, such as "FilterType=3", depends on that path passing actionParam through. I also need to check that the main menu and entry mapping hand these items to handleAction, and that nothing else already claims 20 to 24 or 200009.

Edge cases include a home page item with no actionParam, which should mean the user's own page, while "&hpUid=N" selects another user. There is also the ordering in createView: an intent carrying "HomePage" must never be read as a module page. The profile and account actions ignore item fields entirely, so a missing title must not matter.

Tests should cover several cases. Opening "Me" while logged in yields an intent with the "HomePage" extra, and the screen shows the user's name and level. Tapping a row runs its action, and the page reloads when it shows again. Five taps on the header open the test panel, which hides again after about ten seconds. Action 200009 with no login produces the "Please log in first." dialog. On "My shop", the to-pay button opens orders with "FilterType=3", the profile button opens UserInfoActivity, and the account button opens the options list with the account row left out.